The SDK keeps the player's last cached account only in memory, so it disappears whenever the app process restarts and lingers in the singleton between runs. Cached-account lookups should survive a restart like other on-device data, while a fresh device still starts with none.

Right now SdkManager holds the cached account in a plain field. saveAccount sets that field and also calls write(ctx, "account", ...), and getCachedAccount just returns the field, ignoring the context. So the cached copy lives only as long as the singleton. That is also why tests and the example runner call saveAccount(ctx, null) or null out the instance to fake a new device. I keep the existing "account" write as it is and store the cached copy as a serialized Account in a file under ctx.getCacheDir(). That way it is tied to the device's storage and goes away when the cache is cleared.

On reading, a missing or unreadable file should give null, so any exception returns null. Saving null writes a null object, which reads back as null. Once the field is gone, the manual resets in ExampleRun, AccountTest, ThirdPartyLoginTest and CSMasterTest are probably redundant, assuming each Robolectric test gets a fresh cache directory. That still needs a look. A test should check that a saved account is returned by getCachedAccount even after the singleton is reset, and that a new device returns null.